Every request model hardcodes its own test and production server addresses, and the copies have drifted: some use plain http, some https, and the hosts are not consistent. Moving environments means editing dozens of files. All models should take their address from one shared place.

In ThirdPartyFetchUserInfoModel, getServerAddress returns one of two literal host strings, picked by Constants.DEBUG. The same ternary is copied into the login, register, captcha, password, device, mall, profile and user-card models. The copies are no longer in step: the profile and user-card models point at a different host family from the login-related ones, and the user-card ones use http in release as well. The cause is duplication, and no single copy is clearly wrong. I am keeping the DEBUG ternary in every model, because BaseModel probably requires each subclass to override getServerAddress. Each branch now reads a shared field: the snapshot host when DEBUG is set, the api host otherwise. That keeps the change small and mechanical across files, and each file gets the new import.

The catch is that models that used to hit different hosts now resolve to the same value. I need to confirm with the backend that the profile and user-card endpoints are served there. A test should check that every model's getServerAddress equals the shared value in each DEBUG state. Since DEBUG is probably a compile-time flag, that may need a per-build check.